The live map screen no longer lines up with the route map screen it builds on. It expects to ask its parent screen for the area and scale drawing state, the settings panel and stoppage sheet state, the selected vehicle and vehicle list, the map, clustering and marker icons, and for actions such as pausing live updates while the user draws, resetting the route for today's path, and redrawing vehicles after the map is cleared. None of these are available under the names it uses, so the screen cannot be built. They should be, with measuring, hints and live tracking working as intended.

Today RouteMapActivity offers the live map only a few route helpers: `getAnimationStartTime`, `clearRoute` (which calls `clearRouteData`) and the open `onRouteLoaded` hook. LiveMapActivity is being rewritten against the Maps SDK's own types, and it calls a set of base members by readable names. It calls `drawingPoints()`, `setDrawingStartMarker`, `googleMap()` and others. Those names don't exist on the base class, so the subclass can't compile. Some of what it needs has no home at all. The drawing state has none: the tapped points, the scale total, the start marker, area versus scale mode, and whether the area hint or the scale hint is done. The settings panel visibility, the today's-path flag and the stoppage bottom sheet have none either.

I'm putting that state in RouteMapActivity as private fields with small getters and setters. Each other need gets a one-line forward to a member that already exists, such as `getMap`, `getMapViewModel`, `markerIconGenerator`, `isAutoFit`, `setHybridMapType`, `setUpActionBar`, `getAddressText`, `showAddress`, `onMarkerSelected`, `zoomToBounds` and `startRefreshTimer`. I could rename the existing members instead, but other callers probably depend on those names. Forwarding leaves them untouched and gives the live map a stable vocabulary. VehicleMapActivity and DateTimeUtils get the same kind of forwards for their own members, so the pattern stays consistent. Moving the state down into LiveMapActivity would also work. But the subclass is written to ask its base for it, so keeping it here lets the rewrite stand as it is.

A few forwards carry real behaviour. `startDrawing` clears the start marker and both hint flags. It does not empty the point list or zero `scaleKm`. Because `drawingPoints()` hands back the live mutable list, the caller has to clear it, and I need to check that LiveMapActivity does. `setLiveUpdates(false)` cancels the nullable `refreshTimer`, and `true` calls `startRefreshTimer`. I still need to check whether starting twice could stack timers. `setRouteReset` only acts when given true. `redrawMarkers` calls `showVehicles(vehicleList)` when `vehicleId` is empty and otherwise calls `notifyDataChanged`. That matches the two modes: the fleet view and a single tracked vehicle. `clearSelection` hides the selected marker's info window and drops the reference. `showStartStopDetails` installs a `RouteMarkerInfoWindow` so start and stop markers show their route point.

`todayPathEnabled` is only ever set here. Nothing in this class reads it, so its meaning rests with the subclass. I shouldn't read anything into it yet. The `VehicleViewModel` import path is unclear, because the package segment repeats. I need to confirm it resolves to the class that `getMapViewModel` returns. The new imports also need `Toolbar`, `TextView`, `MarkerIconRenderer`, `GoogleMap` and `ClusterManager` for the signatures.

Beyond this class, LiveMapActivity has to override the abstract hooks it now answers. Those are `showInfoPanel`, `onRouteCleared`, `processVehicleQueue`, `handleMarkerClick`, `onInfoWindowClick` and `onTripListClicked`. The overlay binding needs readable view names, and the live map's imports move to their current packages.

A test should pin down the following. `startDrawing` resets the marker and both hint flags but leaves the points untouched. `isAreaHintShown` and `isScaleHintShown` mirror their setters. `setLiveUpdates(false)` stops polling and `true` resumes it. `setRouteReset(true)` clears the route and `false` leaves it alone. `redrawMarkers` takes the fleet branch when no vehicle is selected and the notify branch otherwise.